The callback classes that handle server replies are hard to read and maintain. The shared callback interface has two methods with single-letter names, one for a successful JSON response and one for an error string, and the common helpers for showing a toast and formatting a "created" timestamp also have one-letter names. Every screen that loads transactions, messages, orders or support chat goes through this code, so anyone touching it has to guess what each call does. The interface and helpers should have descriptive names, with no change in behaviour for users.

ResponseCallback implements ApiCallback through two methods, f(JSONObject) and j(String). f switches on kind to fill bundles for Transactions, Messages, MyOrders and Support. j switches on the same kind to finish the activity, adjust the paging part, and show an error toast. Toasts go through AppUtils.a, and every "created" field goes through AppUtils.i before it is stored in a bundle. Nothing in the names says which method is the success path and which is the failure path. I can only tell from the parameter types and from reading the bodies.

The code works. The problem is that the names carry no meaning. The same pattern appears in every ApiCallback implementor: CallbackHub, SkuVerifyCallback, AdsCoinsCallback, LauncherProfileCallback, ShopCallback, RegisterCallback, and others. Each one repeats f, j and AppUtils.a. A few helpers outside AppUtils have the same issue, such as UserPrefs.q for the stored coin count and BillingClientHolder.j for the shared client.

I will rename the declarations and update every caller in one pass. f becomes onResponse, j becomes onError, AppUtils.a becomes showToast, AppUtils.i becomes formatDateTime, UserPrefs.q becomes getCoins, and BillingClientHolder.j becomes get. I considered two lighter options. One is a comment on the interface explaining f and j. The other is a pair of well-named default methods that forward to the old ones. Both leave the short names as the real contract, so every new implementor would still write f and j, and the codebase would end up with two vocabularies. A straight rename lets the compiler find every implementor and call site. Where an implementor declares its methods final, as LauncherProfileCallback and RegisterCallback do, the modifier stays and only the name changes.

The bodies must not change at all. In the Messages branch, the has_read test stays "equals \"1\"". The empty-list case still finishes the activity and shows its toast. In the Support branch, Integer.parseInt on "created" can still throw NumberFormatException, which is not a JSONException, so the existing comment about it remains true. In onError, the part counter is still decremented after a possible finish when part is 0. Support still closes only when its chat adapter is empty. The toast strings themselves are untouched, including the unicode-escaped ones in CallbackHub.

Beyond the callback classes, the ApiCallback interface itself has to change, along with the AppUtils, UserPrefs and BillingClientHolder declarations. Whatever network client invokes the callbacks also needs a look. It probably calls f and j directly, and it must call onResponse and onError, or the project will not compile. I also want to search for any remaining references to the old one-letter names, including reflective or string-based ones, although I expect none.

A test should check that a mocked ApiCallback receives onResponse for a successful payload and onError for a failure. For each kind in ResponseCallback, it should confirm the same bundles and the same toast text as before. Another check should confirm that formatDateTime produces the same string the old helper did for a sample timestamp. Most of the guarantee comes from a clean compile, since any missed caller of a renamed method will fail to build.